The app's activity list screen, like many other screens, calls the backend's appPort endpoints over plain http. On newer Android versions cleartext requests may be refused or redirected, so these screens risk loading nothing. Every hardcoded endpoint in the app should use https instead, with the same paths and parameters, so the city, area and station-type activity lists load as before. The browser link on the password screen should use https too.

In LastActivityActivity, four methods each build their request from a literal URL string: getListActivityByCity, getListActivityByArea, GetActivitiesByCityid and GetActivitiesByAreaid. Each then creates an HttpUtils with a 200000 ms timeout and a UTF-8 RequestParams. All four strings use the http scheme. The fix is to change the scheme to https and leave the host, the path, the parameters, the paging and the response handling alone. The repeated literals suggest pulling a shared base-URL constant out of them. Because the same switch touches many activities, I'm staying with the one-word scheme change in each file. That keeps the edit mechanical and easy to review. Centralizing the base URL is worth doing later as its own change.

The same edit has to reach every other place that hardcodes an appPort URL. That includes LastStationActiveActy, the splash and welcome screens, the user, address, points, message, settings, feedback, survey, charging-record and password screens. I'll search the whole project for remaining http:// literals so none is missed. Two things still need checking: that the server presents a certificate the supported devices trust, and that HttpUtils handles TLS on the oldest Android version the app supports. A manual or instrumented test should load each list type in LastActivityActivity over https, page through it, and confirm the responses still parse.